The team order summary view writes its five figures into binding fields named a through e, so nobody can tell which number goes where without opening the layout. Give those views descriptive names so the summary code is readable and mix-ups are easier to spot.

Right now `TeamOrderContentLayout` fills the summary through `ViewTeamMyOrderDetailBinding` fields that carry no meaning. `d` takes the order total, `e` the on-time rate, `b` the overtime count, `c` the abnormal figure and `a` the attendance rate. The binding fields probably follow the view ids in the layout, so the real fix is to give those views descriptive ids. That makes the binding expose `tvOrderTotal`, `tvOnTimeRate`, `tvOvertimeNum`, `tvAbnormalRate` and `tvAttendanceRate`. Simply putting comments next to each assignment would not help the other callers.

`ViewTeamAllOrderDetailBinding` has the same problem, so `TeamLeaderOrderContentLayout` gets the same treatment. Its tab layout, table view, three text views and the two clickable views become `tabLayout`, `tableView`, `tvAttendanceRate`, `tvOrderTotal`, `tvOnTimeRate`, `tvRecordList` and `tvCurrentMore`, and the comments that mention `a` and `g` need rewording. Any other users of these layouts still need checking.

This is a rename, except that the tab layout's type becomes `XTabLayout` instead of `TabLayout`. Every value and its formatting stays on the same view. A test should confirm that each figure still appears in its intended TextView after binding.